The dialog code in ItselMinds still casts the results of findViewById, for the chapter GridView and the close ImageView. Since findViewById is generic, these casts are redundant noise. They also raise lint warnings. Remove them without changing how the dialog behaves, matching the cleanup done in the other dialog enums.

ItselMinds builds a dialog. It looks up the chapter grid with (GridView) dialogView.findViewById(R.id.fsepulcCalamit) and the close button with (ImageView) dialogView.findViewById(R.id.uwruxjPrayest). findViewById returns a generic type that is inferred from the assignment target, so both explicit casts do nothing. The same cleanup is happening in ApollyRachel, ThereiPhilis and MerchaDevou, where similar casts on uwruxjPrayest, a GridView and a SeekBar go away. This file should match them.

I'm only dropping the casts and keeping the declared types GridView and ImageView. That way inference picks the same type and the runtime checkcast still happens through the generic return. The final modifier on gridView stays because the adapter's anonymous class may capture it. Behaviour should be identical. A quick check is that the file compiles and that the dialog still opens, shows the chapter grid with single choice, and closes on the cancel icon. There's no real logic here to unit-test.